Once the crash handler is installed, any uncaught exception in the app is only logged, after the optional timeout callback, and then silently swallowed. Whatever default handler was in place before is never invoked, so the platform's normal crash behaviour and any other crash reporting stop working. Uncaught throwables should still be logged and the callback still run, but the earlier default handler must then get the exception as well.

Right now init() calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away, then installs this instance as the default. uncaughtException runs the callback branch, logs e.getMessage() through Log.e, and returns. Because nothing runs after that, the process probably lingers in a broken state with no system crash dialog and no report. The fix I want is the usual chaining pattern: keep the previous default handler in a field when init() runs, and pass it the thread and throwable once our own logging is finished. Keeping our handling first matters because the system handler normally kills the process, so nothing of ours would run after it.

The main edge case is init() being called more than once. On a second call the current default is already this instance. If I stored it, a crash would make the handler call itself forever. So I only record the previous handler when it is not this. I also check for null, and again for this, before forwarding, in case no default existed. A test should check that a stub previous handler gets the same thread and throwable after logging, and that a double init() neither recurses nor loses the original handler.